The report worker passes its coroutine continuation through a wrapper type, `n.a.h`, with an unclear name. The worker wraps its continuation in an `h` before calling `callApis`. The callback that collects the follower, following, blocked and muted id lists casts to that type before handing the continuation back to `startChecks`. This hides what is really being passed and ties both places to an unclear type. The worker and its callback should pass the plain cancellable continuation through end to end, and the callback behaviour should stay as it is.

Today `ReportWorker` creates an `h(continuation)` around the continuation from `suspendCancellableCoroutine` and gives that to `callApis`. Each branch of `ReportWorkerCallback.invoke` stores its id list on the worker: `mutedIds`, `blockedIds`, `followingIds` or `followerIds`. It then casts `this.callback` to `n.a.h` and calls `ReportWorker.access$startChecks`. In the companion, `access$startChecks` is the `@JvmName` of `startChecksOf`, which takes an `h<ListenableWorker.Result>`. The extra wrapper adds nothing I can point to. Its name is unclear, and it forces every handoff to know about it.

I want `CancellableContinuation<ListenableWorker.Result>` to be the single type that flows through. I could keep `h` and just rename it, but that would still be a needless layer. Dropping it lets `callApis` receive the continuation directly. In the callback, all four branches change their cast to `CancellableContinuation` and add the `kotlinx.coroutines` import. `startChecksOf` changes its parameter type to match, and `ReportWorker` no longer imports `n.a.h`. The JVM name `access$startChecks` stays, so the call from Java still resolves.

The cast in the callback is unchecked against whatever `callApis` stores in `callback`. Because of that, `callApis` and whatever it hands the callback need a look, and probably `startChecks` too, to confirm they now use `CancellableContinuation` and no longer expect `h`. Any leftover `h` would only show up as a `ClassCastException` at runtime. A test should drive a session through all four id lists and assert that the worker's continuation resumes with the expected `Result`. It should also check that each list lands in the right field.